In the flower mesh code, the flag that marks the four-petal rib-and-blade style is named `okra`. That name has nothing to do with what it means, which is a poppy-, tulip- or rose-like petal source. It misleads anyone reading the petal-count and geometry logic. Rename it to describe what it detects. Rendering must not change.

Right now the bloom code reads the "Petals" botanical source and sets a boolean `okra`. It is true when the source ends with ":poppy" or contains "tulip" or "rose". The flag then does two jobs. It sets the petal count to 4 (ahead of dandelion's 16 and the genome count clamped to 5..12), and inside the petal loop it picks the rib-plus-two-blades geometry. The comment already says these sources "share the four-petal rib-and-blade style", but the name doesn't say that. Why it is called okra is unclear. Either way it tells a reader nothing.

I'll rename it `poppyLike`, which matches both the comment and the loop's own "Poppy-like petals" remark. I'm choosing a rename over restructuring the condition into something like an enum of petal styles, because only three styles branch here and the behaviour should stay exactly the same. The flag has three uses: its declaration, the petal-count ternary, and the `if` in the loop. All three need updating. Nothing else in the method reads it. No new test is needed. Any existing mesh check, for example a petal-count assertion on a poppy genome, should still pass unchanged.